The row setup in ReplyListAdapter casts the result of findViewById for subCommentBody to View. The cast does nothing and adds noise next to the view lookups that really need casts. It should be dropped so the code reads cleanly and lint stops flagging it. Behavior should not change.

When a row is inflated, getView fills the ViewHolder with findViewById lookups. Most are cast to concrete types such as ImageView and TextView because the holder fields need those types. The subCommentView field takes the subCommentBody lookup with a cast to View. findViewById already returns a View, so that cast is redundant. The IDE or lint probably flags it, and it makes that line look as if it narrows the type when it does not.

The fix is to drop the cast on that one line. The field type and lookup stay the same, and so do the CommentAdapter setup and the reuse comment nearby. I am leaving the other casts alone because they are needed for the typed fields, or at least would need a separate look at the compile target. Nothing else has to change. No test is needed: the compiled behavior is the same, and a build that still compiles is the check.